The enrolled-face screen binds its view state to the layout using a hard-coded integer variable id. That id is fragile: any change to the app's binding variables can silently shift it, so the screen stops getting state updates. Make the binding survive such changes.

In ViewAndEnrollFaceActivity, the observer on viewModel.viewStateData calls dataBinding.setVariable(231, state). That 231 is only the id the data binding processor happened to assign to the viewState variable in one build. The ids are generated from the whole set of variable names in the module. Adding or renaming a variable anywhere can renumber them. Then 231 either points at some other variable or at none, and setVariable simply returns false. No crash, no update.

The fix is to use the generated constant BR.viewState from com.fenvora.fenvora.BR, which moves with the generator. I'm taking the constant rather than switching to the typed setter on FrContentViewEnrolledFaceBinding, because the rest of the codebase uses the same id-based pattern: the view holders, the adapters and the property-change checks. The faceImageUrl observer stays unchanged.

To check it, bind state on this screen and confirm the layout reflects it. Also confirm that the layout actually declares a variable named viewState. Otherwise the BR field won't exist and the build fails.